The language-mapping test only checks audio sermons. Every language name offered for audio resources should also resolve, via its language code, to the matching audio-resources entry. Without that check, a renamed language or a missing data case can ship unnoticed.

Today the test loops over LanguageManager.getAudioSermonsLanguagesList(). For each name it gets the code from getLanguageCode and asserts that the sermon data found through AudioSermonsData.getCase(code) carries that same code as its language. Audio resources have no such round-trip check, so a name in LanguageManager.getAudioResources() could map to a code that AudioResourcesData cannot resolve.

I will add a second loop in the same test method, shaped like the first. It compares the code with AudioResourcesData.getAudioResourcesData(getCase(code)).title, because that is the field the resources data exposes, not language. I'm reusing the existing pattern instead of writing a separate test so the two mappings read side by side. Passing the name as the assertion message makes any failure name the bad language. I also drop a stray blank line in the imports.

Still to check: AudioResourcesData is probably in the same package, since I am adding no import.